Texture indices across the game code are written as bare integers. HoleTrap uses 38 for its mechanism, 71 for the first mummy-bridge frame, and 72 through 75 for the later frames. The same pattern appears in the engine, fireball pool, renderer buttons and trap classes. Nobody can tell which sprite a number means, and reordering the texture atlas would mean hunting down every literal by hand. Each texture reference should read as a named meaning, and rendering should stay exactly as it is today.

In HoleTrap, getAssociatedTrap lazily builds a HoleTrapMechanism and passes it the literal 38 plus Engine.background_ofsset. mummyBridge creates the bridge Element with texture 71. The build animation then swaps texture_indice to 72, 73, 74 and 75 at current_step 5, 10, 15 and 20. None of these numbers says what it draws. The same habit runs through Engine, FireBallPool, ElementTrap, HoleTrapMechanism and MyGLRenderer, so the fix has to be project-wide and not local to this class.

I'm not going to add per-class static finals. The indices describe one shared texture table, so they belong in one place that every element imports. I'll put them in a shared Constants class in the graphic utils package and give the values readable names. The rock socle gets one name and the bridge frames get MB1 to MB5. The frame names keep the animation order obvious without comments.

The values must stay numerically identical, or the wrong sprites get drawn. The catch is the offset arithmetic. HoleTrapMechanism adds its background offset to its rock indices, and HoleTrap hands Engine.background_ofsset alongside the 38. The rock constants therefore have to be relative values, exactly as the literals were, and not absolute indices. Call sites that currently add no offset have to keep adding none.

Nothing in the step logic, the lazy creation or the building flag changes. A useful check is that each constant equals the literal it replaces. After that, play through a hole trap, check that the bridge frames still advance at steps 5, 10, 15 and 20, and confirm the rock still shows the right sprite.